In the tags field on the create-instance screen, typing a comma auto-inserts a space. But when a user backspaces that space, the field ends in a comma again and the space immediately reappears, so they can never delete past it. Backspacing should work normally; the space should only appear when a comma is typed.

Right now the TextWatcher's afterTextChanged appends a space whenever the text ends in a comma. It doesn't care how the text got there. Deleting the auto-inserted space leaves a trailing comma, the watcher fires, and the space comes straight back. The user is stuck: the comma can't be reached with backspace. The existing comment argues that the append doesn't loop forever, which is true, but it misses this deletion case.

I'll record in onTextChanged whether the edit grew the text (count > before) and require that in afterTextChanged. onTextChanged gives me the edit's size without me caching a length in beforeTextChanged. Typing or pasting text that ends in a comma still adds the space. Deleting anything, including the space, leaves the text alone. A replacement that shrinks the text won't trigger, and that seems acceptable. The re-entrant call from s.append sees an added character, but it's a space, so nothing loops. A test should type "a," and expect "a, ", then backspace and expect "a," to stay.